The video compression class in our media code has parameter and local variable names that are misspelled or say nothing. The inner error callback takes `i` and `s`. The compression listener's callback takes `erroCode`. The rotation read from the video metadata is stored in `orientiaon`. These names make the error handling and the rotation-swap logic harder to read, search, and review. I want descriptive, correctly spelled names throughout, with behaviour exactly as it is today: the same log output, the same error codes passed to listeners, the same handling of 1003, and the same width/height swap.

Three places in the compressor carry poor names. The anonymous callback whose `onError(int i, String s)` logs both values and forwards `i` to `listener.onError`. The per-path compression listener whose `onError(int erroCode)` skips code 1003 and otherwise stops and removes the editor and notifies every listener registered for the path. And the metadata-reading method that declares `orientiaon`, fills it from `METADATA_KEY_VIDEO_ROTATION`, and swaps width and height when it equals 90 or 270. None of these is a bug in behaviour. They are a readability problem, and the misspellings also defeat searching for "orientation" or "errorCode".

I am renaming the parameters to `errorCode` and `errorMsg` and the local to `orientation`. Parameter names in a Java override are not part of the signature, so changing them cannot break the interface the callbacks implement. They are purely local. The local variable lives only inside its method, so nothing else in the project can refer to it. I am keeping the log strings unchanged, including the literal "onError i " prefix, so anyone grepping logs finds the same text. Rewording log messages is a separate decision from fixing identifiers. Since this is a rename-only pass, I leave the existing comments about 1003 and about the rotation swap alone.

The risk is missing an occurrence. A leftover `erroCode` or `orientiaon` would fail to compile, so the compiler is the real check. Each scope needs every use renamed together. In the inner callback, both the log call and the forwarding call use `i`. In the per-path listener, the 1003 comparison, the `GLog.d` call and the loop that calls `l.onError` use the code. In the metadata method, the assignment and both sides of the 90/270 condition use the rotation. I also need to make sure the new `errorCode` name does not shadow anything in the enclosing scopes of the anonymous classes. Nearby captured variables like `path`, `editors` and `listenersByPath` are differently named, so I expect no clash, but I will confirm on build.

No new test is strictly needed, because behaviour is identical. If tests exist around this class, they should still pass unchanged. Tests there would pin down that error codes other than 1003 reach all listeners, that 1003 is not forwarded, and that a 90- or 270-degree rotation produces swapped dimensions.